When the coupon payment order fails to load on the pay-cash-coupon screen, for example because the server returns an error, the loading indicator stays up forever and the user gets no explanation. The loading should end, and the server's message should be shown as a toast.

In PayCashCouponActivity the order-load callback only acts when the result is a PayOrderRequest.PayOrderInfo and the activity isn't finishing. A failed request probably comes back as a plain ResponseResult, not a PayOrderInfo. That result fails the type check, so neither hide() nor the toast runs, and the loading view stays forever. I'll move the type check inside. Any non-null result on a live activity now hides the loading. Success requires status 0 and a PayOrderInfo. Everything else, a non-zero status or a failed request, shows result.message. Results that arrive after finishing are still dropped, hide call included.

The test should have the fake server answer the order endpoint with a 500 and a message body of "订单不存在". It then opens the coupon screen through the JS interface and asserts that this text is the latest toast and that tv_loading_text is gone from the decor view. I still need to check that the request layer copies the error body's message into result.message.